Offline maps can only be used if the .map files are already on the device, and there is no way to get them from within the app. Users should be able to browse a download server's folders and fetch maps straight into the offline maps folder. The server address should be a stored setting with a sensible default, so it works out of the box but can point elsewhere.

Preferences already keeps map-related settings such as the selected map type, the online overlay id and the offline map path. Each is a private key read through the class's getString helper with a default and written with a plain putString and apply. The new downloader screen needs to know which folder to list first. It starts from that address and calls vm.start with it. I'd rather not hard-code the address in the activity or in MapDownloadUtils. Keeping it in Preferences means a mirror or another listing can be used later without touching the download code. So I'm adding a key, a getter that falls back to a public default constant, and a setter that follows the existing pattern. The default is public so a settings screen can probably show it or reset to it.

The address must be a folder ending in a slash. readFolder resolves relative links with URL(URL(url), href), and without the slash those links would resolve against the parent. The default does end in one. Whether a user-entered value should be normalised still needs a look wherever it gets set. A test should check that an unset preference returns the default, and that a value that was set is returned unchanged.